The view binders call the finder's lookup through a method named `b`. The name tells a reader nothing. It does not say that the lookup is for a view that must be present, or that it fails when the id is missing. This binder and the other activity binders should call that required-view lookup under a name that says what it does. Binding must behave exactly as it does now, so someone reading or debugging binding code can tell at a glance what each lookup guarantees.

Today this binder's `bind` gets every view through `finder.b(source, id, description)`. It calls it for the `mTvAllPrice` and `expandable_listview` fields and for the four buttons wired to `onViewClicked`. For the fields it then calls `finder.castView` to check the type and assigns a cast. For the buttons it stores the view on the unbinder (`finishButton`, `mainButton`, `rejectButton`, `approveButton`) and attaches a `DebouncingOnClickListener`. The description strings such as "field 'mTvAllPrice'" are passed along, probably so that a failed lookup can name the binding. Nothing about `b` says the view is required, and that is the only problem here.

I will call `findRequiredView` instead, with the same arguments: the source, the numeric id and the description. No branch or order changes. `castView`, the field assignments, the unbinder bookkeeping and the listeners all stay the same. I could keep `b` and add a comment at each call site, but comments drift, and the other binders already need the same change. A self-describing method on the finder fixes every site at once.

The method has to exist on `Finder` under that name. I still need to confirm whether `Finder` is changing elsewhere, and whether `b` stays as an alias or disappears. If it disappears, every binder still calling it must move too. Other binders for SignRecordNewActivity, ServiceRecordActivity, another CostAuditActivity and LookServicePriceActivity make the same swap. I should search for any remaining `finder.b(` calls so the build does not break. A test should pin down that `findRequiredView` returns the view when the id is present. It should also check that a missing id still fails with a message containing the description, as before, and that clicking a bound button still reaches `onViewClicked`.